SaveCategoryTask, which saves a copy of an edited category and its chimes under a new id, does not compile against the current code. It imports ChimeListFragment from a chimelist package where the class no longer lives, and it uses a LoaderProvider helper and a Snackbar method i() with unclear meaning. Saving a category should build and run as before. It should show the saved or failed snackbar and reload the chime list for the new category id.

Right now the task depends on names that no longer resolve. The chime-per-category list is app.chime.ui3.ChimeListFragment. Its loader callbacks now take the AndroidX shape, onLoadFinished(Loader, List) and onLoaderReset(Loader), and it calls LoaderManager.getInstance(this).initLoader(1, bundle, this) itself. So the chimelist.ChimeListFragment import, the LoaderProvider.get(...) call and the snackbar.i() calls are left over from older naming. After a successful save, the task hides the list's content with setContentShown(false, false). It then puts the new id under "Key_ChimeCategoryId" and asks for loader 1.

The fix is to line up with what the fragment already uses. I import app.chime.ui3.ChimeListFragment and go through androidx.loader.app.LoaderManager.getInstance(chimeListFragment).initLoader(1, ...). I could add a thin wrapper, but that would bring back an indirection the fragment itself no longer uses. The id must stay 1 because the fragment's onCreate and onResume work with id 1; a different id would start a second loader. Note that initLoader reuses an existing loader with that id rather than restarting it, so whether the new args take effect is worth a look. Both snackbar paths, saved and save-failed, should call the real Snackbar.show(), which is clearly what i() meant.

CategoryEditorFragment has the same import and loader call and needs the same edit. I should also check that nothing else still references chimelist or LoaderProvider. A test should check three things: saving a category shows the saved snackbar, the list reloads with the new category id under loader 1, and the failure path still shows its snackbar and closes the database.